The Euro match card still depends on an older in-house list layer for diffing and recycling, and on a click helper that the other banner and section items are dropping. It is also out of step with its generated binding, whose view names have changed, and its penalty-row code passes arguments to the list-trimming call in the wrong order. The card should diff and recycle like our other Groupie-based items, use the same debounced single-click behaviour on its buttons, bind to the current layout, and still show at most five kicks per side in a shootout.

Today the card overrides `areItemsTheSame` and `areContentsTheSame` taking a `DiffableItem`, and cleans up through `recycleHolder(ItemHolder)`, which casts to `LeagueDetailsViewHolder` before calling `recycleBinding`. Identity is decided by comparing `getMID()` on the match data, falling back to the superclass when the other item is not a `EuroMatchCardItem`. The state and bet buttons are wired with `AppointmentFontStyler.setClickListener$default(view, 0, null, listener, 3)`, and the bind code reads views such as `tvHomeTeamName`, `tvHomeBetPercent`, `tvTime` and `ivViewStats` from the binding.

The core need is to put this item on the same footing as the rest of the list code. `SectionHeaderItem` already extends Groupie's `BindableItem`, so the natural targets are Groupie's `isSameAs(Item)`, `hasSameContentAs(Item)` and `unbind(GroupieViewHolder)`. Once `unbind` receives a `GroupieViewHolder` directly, the cast to `LeagueDetailsViewHolder` goes away and `recycleBinding` takes the Groupie holder. I keep the order intact: `clearCountdown()` runs first, then `super.recycleBinding`, so a recycled card never leaves its countdown running against a view that is being reused. The MID comparison and the superclass fallback stay exactly as they are; only the signatures move.

For clicks I could keep the old helper and just match its argument shape, but the sibling items (`EuroBannerTopListItem`, `EuroMatchItem`, `HomeBannerController`, `SectionHeaderItem`) are all moving to `SingleClickKt.setOnSingleClickListener(view, 500, null, listener)`. I would rather have one debounce helper everywhere than two that behave slightly differently. I pass 500 explicitly instead of relying on a default; I should confirm the unit this helper uses for that value. The `EuroClickListener(this, 0)` and `(this, 1)` handlers stay the same, so which button triggers which action does not change.

The binding renames are mechanical but easy to get wrong: `tvHomeName`, `tvAwayName`, `tvScoreHome`, `tvScoreAway`, `tvLikeHome`, `tvLikeAway`, `tvPlayTime` and `ivStats`. I still need to check the generated binding class to confirm each id. The text logic does not change. With a missing or empty FAH list both percentages still fall back to "0%", and the stats icon is still loaded through Glide from `euro_ic_stats`.

The penalty code calls `CollectionsKt.take(5, pkHome)`, but Kotlin's `take` takes the iterable first and the count second. I swap both the home and away calls so the lists are actually trimmed to five. Lists shorter than five pass through untouched. A null away list still falls back to the empty-penalties collection, and the null-home path keeps its existing fallback. This branch is only reached when the status equals `EuroMatchStatus.PENALTY_KICK`; other started statuses take the live branch.

Beyond this file, `DataBindingItem` has to expose the Groupie-shaped `isSameAs`, `recycleBinding(GroupieViewHolder)` and `unbind`, and the adapter that hosts these cards probably needs to be a Groupie adapter. Both still need a look. Tests should cover these points:
- `isSameAs` is true for two cards with the same MID, and defers to the superclass for an item of another type.
- `unbind` cancels the countdown.
- A shootout with more than five kicks per side renders exactly five rows, and fewer renders all of them.
- A null or empty FAH list shows "0%" on both sides.
- A rapid double tap on the state or bet button fires its listener only once.